The plan search result screen, which shows long-distance (LDI) or roaming results for one country, no longer fits the current base activity and line model. It still waits for a selected line through the old selected-service callback. It reads the client name and line number from fields the shared line model no longer carries. Its lifecycle tracing calls have names that are unclear. I want it to render from the active session instead, the way the other plan screens now do. The header should show the customer's name and surname and the line's service id. Tracing should still fire before each lifecycle super call.

Today the activity extends DarkBaseActivity. In onCreate it calls a tracing hook with an unclear name, g.e.a.c.a.j, before super, then inflates its binding into getDarkBinding().contentContainer. Everything else waits inside withSelectedService, which hands over a LineService from lib.app.base.common.model.line. In that block it reads the country and the LDI tax flag from the intent and then picks one of two renderers. Both renderers fill the header with selectedMobileService.clientName and selectedMobileService.lineNumber. Every lifecycle override calls a similar unclear hook before super.

The cause is the move to a session-based base activity and to the LineService in app.core.common.base.model.line. The sibling plan screens, PlanActivity, PlanLdiActivity and PlanDetailActivity, now take a session object, cast its serviceInfo to LineService, and build the client name from customer.name and customer.surname. For the dark base class I expect the hook to be onSessionChanged with a SessionInfo, and the base layout's container to be baseBinding.container. I still need to confirm both on DarkBaseActivity before relying on them. The line number now comes from serviceId. I am assuming the new model drops clientName and lineNumber, since the sibling screens stop using them.

I will keep onCreate small: the tracing call, super, and the inflate. The rendering block moves unchanged into the session override. I could pass the session into renderLdiResults and renderRoamingResults, but they already read countryName and ldiTaxesIncluded from fields. So I will store the composed name in a clientName field and leave both signatures taking only the LineService, as PlanActivity and PlanLdiActivity do. The tracing hooks become the named Callback.onCreate, onPause, onResume and the rest. Each one still runs before its super call, which keeps the existing comment about order true.

Edge cases come from the safe cast and the event itself. If serviceInfo is not a LineService, nothing renders and the header keeps its layout defaults. That matches the old behaviour when no line was selected, and I will not add a fallback. A session event may fire more than once. Each time, clientName is rebuilt and the intent is reread before either renderer runs, so a repeat should simply draw the same screen again. A missing name or surname yields a stray space in the interpolated string, which I accept. The claim that a missing country leaves the title empty still holds, because the intent handling is untouched. The LDI path still hides the roaming layout with gone. The roaming path still makes the LDI layout invisible, not gone.

Other code has to move with this. The old selected-service callback and the old LineService package probably have further callers beyond these plan screens, so I need to search for them. The string resource plan_client_name must still take one argument. I also need to check that the Dynatrace Callback dependency is on this module's classpath.

A test should pin down several things for both branches. The header shows plan_client_name formatted with "name surname" from the session's customer, and the line number text equals serviceId. The title equals the intent's country. The LDI branch shows its layout and sets the roaming one gone, while the roaming branch shows its layout and leaves the LDI one invisible. A session whose serviceInfo is not a LineService renders nothing. Delivering the session event twice should leave the screen in the same state.